The propertyChange handlers in MFSPG_MFSProperties and MFSPG_ManagedConnectionFactory switch on a bare literal 0 for the property change type. Readers can't tell which kind of event is meant. The handlers should say plainly that they react to value changes, with no change in behavior.

Right now propertyChange switches on evt.getPropertyChangeType() and handles only case 0. Inside that case it takes the event source and compares it by reference with the group's fields, such as downloadFormatType. The comments even say "change type 0", which explains nothing. PropertyEventImpl, next to PropertyGroupMFSImpl in the extension properties package, probably already defines PROPERTY_VALUE_CHANGE for this meaning. I still need to confirm that it is a compile-time constant equal to 0. It has to be a compile-time constant to be legal as a case label, and it has to equal 0 for the switch to dispatch exactly as before.

I'll import PropertyEventImpl and use the constant as the case label, rather than adding a local constant that could drift from the event class. I'll also reword the comments to say "value changes". The missing break and the empty default fall-through stay as they are. MFSPG_ManagedConnectionFactory has the same pattern and needs the same edit. A test should fire a value-change event on downloadFormatType and check that the new value is written back. It should also check that other change types are still ignored.